The callback between the guitar view and the main activity goes by misleading names. The interface is called PositionListener, with methods move and remove, yet they really report a string pick (with its side) and a fret change on a string that is already sounding. Readers can't tell what these calls mean. Rename them so the contract describes itself, without changing behaviour.

Today Main implements PositionListener. Its move(stringIndex, side) handles a pick: it skips strings at fret -1 and retriggers the same side at most once per 20 ms. Its remove(stringIndex) re-pitches the stream already playing on that string to the current fret, using a rate of 1.0594631433486938 raised to the fret. Guitar holds the listener and calls remove when the highest fret held on a string drops below the picked fret. Its setter is already named setOnStringPickListener, so the type and method names are the odd ones out. I'll rename the interface to OnStringPickListener with onStringPicked and onFretChanged, and give it a short doc comment. A simple alias won't do, because every implementer and call site would keep the old vocabulary.

Main's implements clause and both @Override methods have to match, and so does Guitar's field, setter and call sites. The move call probably sits in Guitar's pick handling too. Any other implementer or caller still needs a search. While I'm in Guitar, I'll rename the unclear local von to spread and make the drawRect.set call use its alias r. Neither changes the drawing. The method bodies stay as they are, so a test should pin down unchanged behaviour: a pick still sounds, muted strings stay silent, the 20 ms retrigger rule still holds, and lowering a fret still re-pitches the sounding string.